Several Robolectric test classes repeat the same two-step setup that resets the chat's process-wide state: they clear the chat Room database and put synchronization back to NotActive. Each keeps its own copy. Fold this into one shared step so every chat-dependent test starts from a fresh process state the same way.

Today ChatClientTest's setUp clears all tables of ChatDatabase.getInstance() in a runBlocking on Dispatchers.IO. It then sets synchronizationState().value to Connector.Synchronization.NotActive before building ChatClient2. The terms-and-conditions activity and view-model tests and ChatActivityTest paste the same two lines into their setUp. Both pieces of state are probably process-wide singletons, so Robolectric would otherwise carry them from one test to the next. That is why each test resets them, but if the four copies drift, the tests could start from different states.

StandInClients already holds shared Robolectric helpers, such as foreground(). I'll add a reset function beside it that leaves the database and synchronization as a fresh process has them. The clearing stays blocking on IO, so the reset is finished before the client is created. Each setUp then makes one call, and the imports that fall unused come out: ChatDatabase and synchronizationState everywhere, and Connector, Dispatchers and runBlocking only where nothing else uses them. The existing tests serve as the check.